The new personal-versus-project visibility setting for dev configurations and warmups cannot be sent over the API yet, because the generated serialization code has no way to write it to JSON. Payloads that carry visibility should serialize it the same way the other enums are serialized.

This file holds generated serialization helpers. Enums such as RdWorkspaceState are written with a small jsonify function that just emits value.name through the JsonValueBuilderContext. The new ConfigVisibility enum (Personal, Project) in circlet.rd.api.devconfig has no such function here, so anything that embeds it in a response has nothing to call. I am adding jsonify_ConfigVisibility right after jsonify_RdWorkspaceState, with the same signature, and importing the type. Writing the enum's name as a string keeps the wire format consistent with the other enums. I am not inventing an ordinal or a custom mapping.

The parse side is probably needed too, since visibility will most likely arrive in requests. It follows the parse_RdWorkspaceState pattern, and I still need to check whether it goes in this file or a sibling one. Registration with the ExtendableSerializationRegistry also needs a look. A test should round-trip both Personal and Project and confirm the emitted strings exactly match the enum names.